Several methods assign a freshly built object to a local variable only to return it or pass it on in the next line. One example is the view holder in FreeBuyGoodsAdapter's onCreateViewHolder. These temporaries add noise. Tidy them up with no change in behaviour.

In FreeBuyGoodsAdapter.onCreateViewHolder the code builds a FreeBuyViewHolder around a view inflated with View.inflate(mContext, R.layout.item_free_buy_layout, null). It stores the holder in a local named viewHolder and returns that local on the next line. The variable adds nothing. I return the constructor call directly. The same one-use-temporary form appears elsewhere: the holder locals in TaskReadAdapter and TwoLinesBookAdapter, and the Intent locals in ReaderNavigator.openUserCenter and ClipboardBookCallback. I fold those in the same way. In ClipboardBookCallback the android.content.Intent import is then unused, so it goes too.

This is a pure inline. The inflate call, the null parent and the returned type stay as they are. The comment about layout_* attributes being dropped still holds, and I am not switching to inflating against parent here. That would change layout behaviour and deserves its own change. No new test is needed. The existing list screens should render and bind exactly as before.